The scripted classroom run lets the simulated teacher only join, begin, end, chat to everyone, turn pages and leave, plus dropping and restoring the network. Nothing the teacher does aimed at the app's own user can be played. The teacher cannot grant or take away the drawing pen, bring the user on or off stage, mute or unmute the mic or camera, award a trophy, or send a private message. The classroom screens now react to such per-user actions, so the script should be able to drive them and show how the app responds.

Today the room(String step) dispatcher splits a step on "=" into kv and maps a fixed set of teacher steps onto the hub. These are teacherChat, teacherShowPage on "doc1" with 5 pages, teacherLeave and the others, and every one is room-wide. Any other step falls through to the "unknown step" message. I want to add steps that target the app's own user, so each needs that user's peer id. TKUserUtil.mySelf_peerId() gives it, and I'll wrap it in a small static me() helper so the cases stay on one line each.

Pen and stage/mic/camera are all user properties, so one hub call, teacherSetProperty, covers them with different keys. Pen sets "candraw" to a boolean. The publish state needs care. Stage on gives 3 and stage off gives 0. Mic off leaves the camera publishing, so I'm assuming 2, and camera off leaves the mic, so I'm assuming 1. Mic on and camera on both go back to 3, which assumes the user was fully on stage. That is a simplification: turning the mic on after the camera was off restores both. It's fine for a script, but the value meanings should be checked against how the screens read publishstate. Trophy and private chat get their own hub calls, teacherGiveTrophy and teacherChatTo. I'm assuming the hub provides these; if it doesn't yet, they have to be added there alongside teacherSetProperty.

For edge cases, teacher:private without text sends an empty string, the same as teacher:chat. The on/off steps treat anything other than "on" as off. If the "=" part is missing, they fail on kv[1], like teacher:page does today. I'll extend the Javadoc to list the new steps. A test should pin down that each step reaches the right key and value for mySelf_peerId(), especially the publishstate numbers.